The invite-contributor success handler doesn't compile after the shared code was reorganized. The response listener interface now lives in a different package, and the fragment's analytics method has been renamed. Bring this handler in line so inviting a contributor builds again and keeps recording the same analytics event.

Right now InviteSuccessListener imports ResponseListener from com.privalio.listener. On success it calls fragment.trackEvent with an event whose category is "flayrlist", action "invite_contributor", and label set to the collection title. After that it hides the flayr view and shows a toast. The other listeners and fragments in this reorganization are moving to com.privalio.callback.ResponseListener, and fragments are switching from trackEvent to sendAnalytics. So this class most likely breaks on both the import and the method call.

The fix is to change the import and rename the call. The HitBuilders.EventBuilder arguments stay exactly as they are, so the tracked category, action and label do not change. The onResponse signature and the rest of the success path also stay as they are. Any other callers of the old package or of trackEvent probably need the same update and are worth checking.

A test should confirm that a successful invite sends one event with the collection title as the label. It should also confirm that the flayr view is still hidden afterwards.